The paginated list error rows in our command classes wrap `Component.text(...).color(...)` in an explicit cast to `TextComponent` before calling `content(...)`, and carry an import that exists only for that cast. Please remove these casts and imports so the code reads cleanly, with unchanged output.

In `CloudTicketCommand`, the row builder passed to the paginated list falls back, when the component is null, to a yellow "N. " text whose content becomes "ERR?" and whose color becomes red. Today it casts the colored text back to `TextComponent` before calling `content`. That cast seems unnecessary. `Component.text(...)` already returns a `TextComponent`. In the version of adventure we compile against, `color(...)` on it probably keeps that type, so `content` is reachable without the cast. I still need to check this against our adventure dependency. Once the cast goes, the `TextComponent` import has no remaining use in this file and goes too.

The same pattern exists in the punishment list helper, `CloudReportsCommand`, `CloudBanListCommand` and `CloudLockdownCommand`, so I'll clean them all the same way. In the lockdown command the local `component` keeps its `TextComponent` type, so that import stays there. There's no behavior change. The check that matters is that everything compiles and the null-row fallback still renders a red "ERR?".